SearchDfpAdPresenter_MembersInjector does not build. It imports MembersInjector from a package called `j`, and it types its timber provider, constructor and create parameters, and the injectTimber argument as `p.a.b`. It is unclear what those names are meant to be, and they do not match the Dagger and Timber types the rest of the ad code injects. The injector should implement Dagger's MembersInjector and carry a Timber tree, so the presenter can be wired into the graph like its sibling ad classes.

Right now the presenter's injector stores five providers and hands them to static inject methods. Two of its type references don't resolve. The import of `j.MembersInjector` is used both as the implemented interface and as the return type of create. The timber dependency is spelled `p.a.b` in four places: the field, the constructor parameter, the create parameter, and the injectTimber argument. Whatever those names were meant to be, the presenter's `timber` field and the component's provider almost certainly expect Dagger's MembersInjector and `timber.log.Timber.Tree`. So this class fails to compile, or fails to line up with the rest of the graph.

The fix is to point the import at `dagger.MembersInjector` and replace every `p.a.b` with the fully qualified `timber.log.Timber.Tree`. I could import Timber and write `Timber.Tree`, the way the new BlockedUsersFragment injector does. I'll keep the qualified form instead so this file matches AdDetailAdView, DfpNativeAdTargetingHelper and BrowseFeedbackFragment, which get the same treatment. The sharedPrefsHelper, disposables, dfpUtils and advertisingIdentifierHelper providers and their setters keep their types. The body of injectTimber still just assigns the field.

The same odd names probably turn up in other injectors and in whatever module provides the tree. BrowseFeedbackFragment even uses a bare `b` interface and mentions it in a javadoc. Each place has to agree on the same type, or the component won't resolve. A useful check is a compile of the Dagger component plus a small test. It would build the injector with stub providers, call injectMembers on a presenter, and assert that `timber` holds the supplied `Timber.Tree` and the other fields their stubs.